The screen tests under 我的 repeat the same setup by hand. Both the red-packet test and the personal-data test grant camera and storage permissions inline. The red-packet test also waits a fixed time on the main looper for the payment dialog to close. These copies should give way to shared test steps, so that each test reads as what a user does and a change to the setup or timing happens in one place.

Right now `RedPacketTest.openFromMe` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. `PersonalDataTest` repeats that same line word for word. After "支付成功" shows, the red-packet test runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` so the modal can close before it checks `create.isFinishing()`. The 1500 ms is really a fact about how long the app's dialog stays up, yet it sits inside one test. The permission list is a fact about what choosing a photo needs, and it sits in two tests.

I'll give each of these a name on the shared base classes. `allowPhotos()` goes on `MeTestCase`, which probably explains why `Manifest` moves there. `letModalClose()` should probably go somewhere every test can reach. The tests then call them, and `Manifest`, `Looper` and `Duration` drop out of this file. At the same time `start`/`next` and the teardown that destroys started screens move up into `AppTestCase`, and `open` now goes through `start` too. That means `next(RedPacketActivity.class)` still works here, and screens are still destroyed after each test so none stays on the EventBus. The test's assertions stay the same: three packets, the create screen finishing, and no shop selected. If the wait is too short, `isFinishing` fails, and that check is what guards it.